In MyUdouActivity, the helpers that recolour the income and spending tab labels are named setText1 and setText2. The names say nothing about which tab each one selects, and readers have to open the bodies to find out. They should get descriptive names that state their purpose, in line with the matching tab helpers in MyCouponActivity. Behaviour must stay exactly the same.

Today setText1 sets tv_add to yellow and tv_out to tv_gray. It is called from the layout_add branch, which also shows listView_in and sets type to 1, so it marks the income tab. setText2 does the reverse and is called from the layout_out branch, which shows listView_out and sets type to -1, so it marks the spending tab. The only problem is naming. The numeric suffixes hide which tab wins, and the two are easy to swap by mistake. I'm renaming them highlightIncomeTab and highlightSpendingTab, which matches the highlightUnusedTab/highlightUsedTab/highlightOverdueTab renames in MyCouponActivity. I'm not merging them into one method that takes a parameter, because that would go against the coupon screen's style.

Both methods are private, so the only call sites should be inside this class. The two click branches need updating, and I'll search the file for any other setText1 or setText2 calls, for example in initialisation code. The method bodies, colours, list visibility and type values stay untouched. Nothing new to test beyond checking that it still compiles and that tapping each tab still highlights the correct label.